This compose lambda, like several neighbouring UI files, still uses two unclear local types. `h89` is a two-value holder with fields `u` and `v`, and `b05.u` is an empty-list constant. Neither name says what it is, so the code is hard to read. The values also cannot pass cleanly to or from code that expects the standard Kotlin pair and empty list. Please make this file use the standard Kotlin pair and empty-list types everywhere. Behaviour must stay the same: formatted labels, the author lookup, and the empty-member fallback.

In this lambda, the draft-member branch reads `threadObj9.draft.members`. When the draft or its list is null, it falls back to `b05.u` so that the counting loop never iterates over null. The label switch builds placeholder arguments as `h89` values through `ResourceKeyPairs.pairOf(..., "n", ...)`. It passes them to `Closer.formatString` as `h89[]`. Case 10 stores `new h89(block10, item10)` into a state. Case 11 casts its first value to `h89`, then reads `.u` and `.v` as the author kind and id. Case 15 builds a one-element `h89[]` for the "percent" placeholder.

The trouble is only with the names. `h89` is plainly a pair, and `b05.u` is plainly an empty list. The same pattern runs through the panel formatter, the emoji window and the list function. Those files use `h89` for placeholder arguments, category entries and search results, and `b05.u` (plus `c05.u` for maps) for empty defaults. All of them move together to `kotlin.Pair` and `kotlin.collections.EmptyList`, with `MapsKt.emptyMap()` for maps. So this file has to match, or values would cross file boundaries with mismatched types. `ResourceKeyPairs.pairOf` probably has to return `Pair`, and `Closer.formatString` probably has to accept `Pair[]`. Both still need a look, because if either keeps `h89` the calls here will not compile.

I'm doing a direct type swap rather than wrapping the values or adding helpers. Every use here is construction, array creation, a cast, or reading the two components. `Pair` covers all of these: the constructor, then `getFirst()` for `u` and `getSecond()` for `v`. For the empty list, I use `EmptyList.INSTANCE` instead of building a new empty collection. That keeps a shared singleton, which is probably what `b05.u` was. Any code that relies on identity or on the list being immutable should then behave the same. Calling `emptyList()` would give the same object, but the other files reach for `EmptyList.INSTANCE` directly, so I stay consistent with them. The comment near `roleList9` names the fallback, so it changes to the new name as well.

The risky spot is the pair between cases 10 and 11. Case 11 does an unchecked `(Pair) firstValue` and then casts the first component to `AuthorKind` and the second to `String`. Whatever produces that value has to emit a `Pair` now, or the cast throws at runtime. The comment already warns that a pair holding other types fails there. The order matters too: `u` maps to first and `v` to second. Swapping them would cast a `String` to `AuthorKind`. In case 10 the state gets `Pair(block10, item10)` in the same order as before.

For the placeholder arrays, the pair's key and value order must stay exactly what `pairOf` produces, because the formatter matches on the placeholder name. The cases affected are "n" in the script, film, looks, board, shoot and fix labels, and "percent" in the row text. Nothing about the counts changes. `Math.max(1, writingCount9)` for plurals stays as it is, and so does the `Unreachable.fail()` default.

A test should check several things. It should render each phase label with a known run count and confirm that the count appears where the "n" placeholder is. It should check that the row text shows the percent value in place of "percent". It should feed case 11 a `Pair` of an `AuthorKind` and an id, and confirm that `findAuthor` is called with those two values in that order. Finally, it should give a thread with no draft, or a draft with null members, and confirm that the writing count comes out as zero without an exception.